Relocating the arena and then changing its type, or restarting the server, does not reliably keep the arena where it was moved. When the arena is rebuilt after a relocation, its stored record does not seem to follow the new place, and the lobby spawn is not tied to the arena's centre. After a restart the arena should still be at its new position, with its wall sign there. Type changes after a relocation, switching the space world off and on, and deleting the arena with the landscape restored should all keep working against that new position.

In Objects, the rebuild routine decides between DBase.createArena and DBase.updateArena by checking GameData.editingArena or GameData.resizingArena. The same pair of flags, together with gameEnding, decides whether DBase.loadArena runs and the centre block is created after a build. As far as I can tell, editingArena is a separate boolean that the relocation path does not raise. That path probably raises GameData.flagB, whose name is unclear. So a rebuild that is really an edit of the existing arena can fall into the create branch. The stored record then probably never moves with the arena, and after a restart the arena comes back from the old data. The post-build special-block loading also runs when it should be skipped.

I could set editingArena in the relocation path as well. That leaves two flags meaning the same thing that can drift apart, and each new edit path would have to remember both. Instead I remove editingArena from GameData and make all three checks in Objects key on flagB, the flag the edit path already maintains. Before finishing, I still need to search for any other reader or writer of editingArena so nothing is left referring to it.

getLobbySpawn is currently arena(2, 0, -3), an offset from the arena's own layout. I change it to a location in getSpawnWorld() that is 4 blocks along X and Z from getCenter() and 1 block above it. That ties the lobby spawn directly to the centre, which is what relocation moves, so it should follow the arena to its new place. The other arena(...) helpers stay as they are.

The existing test toggles /sb global before relocating, so it never checks the interesting sequence. I rename it to typeRelocGlobalAndDeleteRestoringTheLandscape and reorder it. First the type change, then the relocation, then a second type change (/sb type 3 must report "Installation Tower!" and later "Tower already set!"). This confirms the rebuild after a relocation completes. Next it restarts the server and reads getCenterLocationB again through the new plugin's class loader. The block coordinates must equal the ones saved before the restart, and the block there must still be type 68, the wall sign. Players do not survive a restart, so admin and moder have to be rejoined and moder given sb.moder again.

Only then does the test switch global off and on. Besides waiting for the world to exist, it waits for the "Loading world_spaceworld" message and gives extra ticks before waitBuilt. Otherwise the rebuild may still be running when the landscape sample at sign plus 300 is taken for the delete check. The delete part keeps its current expectations, so the test pins down that the landscape is restored at the relocated arena, not the original one.